CovidReleaseShiftScreen imports Kotlin runtime helpers such as Intrinsics and a collection-sizing function from the app's own package instead of the standard Kotlin library. These helpers should resolve to the real Kotlin runtime classes, so the screen builds against the library everyone else uses and matches the rest of the codebase.

Today the screen pulls Intrinsics and CollectionsSizeKt from the com.jalnolor package. It uses CollectionsSizeKt.collectionSizeOrDefault(iterable, 10) to size the ArrayList of released-shift ids. These are Kotlin standard-library helpers living under local names. Other classes are being moved to the real kotlin.* runtime at the same time: ReviewBlockBookingFragment, AutoApproveFragment, PastInvitesAdapter and ListKtxKt. This file should follow the same mapping, Intrinsics to kotlin.jvm.internal.Intrinsics and the sizing helper to kotlin.collections.CollectionsKt.

I keep every call the same and only change the class it is qualified by. The initial capacity still comes from the iterable's size, falling back to 10. Keeping the com.jalnolor copies would leave duplicate runtime code, and the other files are dropping it too. I still need to check whether the local classes have other callers before they can be deleted. A build is the main check. A test could confirm that the ids list has one entry per released shift, in order.